The tag-reading tasks for local assets and remote files each hand their listener an HTTP-style code (200 or -1) plus an untyped string-keyed map, and each repeats the same result handling. The track info dialog should receive typed tag fields, with null meaning unreadable, from one shared delivery path.

Right now AssetInfoTask keeps its own RemoteInfoTask.OnInfoReceived listener and overrides onPostExecute to cast the result to a map and call back with 200 or -1. RemoteInfoTask does exactly the same. The base class only builds a map keyed TITLE, ARTIST, ALBUM and YEAR, so callers such as Audio199643 cast every value and rely on string keys. The 200 code is meaningless for a local asset, and the duplicated onPostExecute means any fix has to happen twice.

I'll move result delivery into TrackInfoTask. readTags will return a TrackInfo, and onPostExecute will call either a TrackInfoListener with the object or a Listener with title, album, artist and year. Both are null when reading fails. AssetInfoTask then only needs constructors that pass the listener to the superclass, and the map import goes. Callers that used OnInfoReceived need a look, and the code check in Audio199643 becomes a null check. A test should confirm that a failed read reaches the listener as null, and that the four-argument Listener gets the fields in title, album, artist, year order.